Several activities test key and touch events against bare integers such as 4 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should name the Android constants they mean, and behaviour must stay exactly the same.

In AuditingActivity, dispatchKeyEvent compares event.getKeyCode() to 4 and event.getAction() to 0. It consumes the back key's ACTION_DOWN so that only the button can close the screen, and it passes every other event to super. A comment explains that 4 is KEYCODE_BACK. I am replacing the numbers with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which hold the same values, so behaviour does not change. The comment then only needs to describe intent.

The null guard on event stays. The ACTION_DOWN test is only reached after isBackKey is true, so it never sees null. I could fold the boolean into one condition, but I am leaving the control flow alone to keep this a pure renaming. Other activities get the same treatment: NotLoginActivity's back check, VideoCallActivity's onKeyDown plus its window flags, and AudioRecordActivity's MotionEvent actions. A test only needs to confirm that back-down is consumed, while back-up and other keys still reach super.